Cloning a THCS12_CPMU_DataDrivenCpuModel leaves the clone and the original sharing one memory map definition, so destroying either copy tears down a map the other still uses. Each clone should get its own memory map definition, while the other fields keep their current shared-reference behaviour.

Right now _copy assigns FMemoryMapDefinition straight from _origin, just like the ADC and prescaler fields that follow it. The doc comment already admits that Destroy on either object calls Destroy on objects the other still holds. For the memory map that is a real problem, because the map is the piece most likely to be destroyed and then read again. I only want to narrow the sharing for this one field; the other fields stay as shared references.

To give the clone its own copy I reload the definition with MemMapDef.loadMemMapDef. It gets the same arguments the model probably uses at construction: peSts, a path built as "CPUs\\" + getCpuDatabaseName() + "_MemMapDef.xml", and AddrRangeChange. I write no field-by-field deep copy, because the loader already knows how to build a complete definition. If the origin's map is null, the clone's stays null and no file is read. This relies on getCpuDatabaseName() returning the origin's name after super._copy, which still needs checking. I update the comment to match. A test should clone a model, destroy the original, and confirm the clone's memory map is a distinct, still-usable instance. It should also check that a null origin map gives a null clone map.